When only favourites are shown, the search box matches against each poem's first line rather than its title. So typing a title, or a number like "12", does not find a favoured sonnet. Searching favourites should match titles, as users expect.

In the list-building loop in the poetry activity, the favoured branch skips a poem when `getFirst_line().toLowerCase()` does not contain the lowercased search string. That makes favourites filter on first lines, while the rows display titles such as "12. Sonnet 12". A user typing what they see gets no match. The fix is to compare against `getMTitle()` in that branch, with the same case-insensitive `indexOf` check. I am not adding a separate title-or-first-line match, because the favourites view should behave like title search.

For the test, I'm extending `favouritesListsOnlyTheFavouredPoems` in ListTest. With the page checkbox on and favourites 12 and 30 listed, searching "first" should give an empty list. Searching "12" should give only "12. Sonnet 12", not "30". The test should reset search between cases with the search control. Unchecking the page checkbox afterwards should still give all 154 rows.